The Excel sales import cannot validate a row's tax against the distributor's item price: the price lookup it calls does not build against the current price helpers. Importing sales sheets should again stop at any row whose sheet tax rate disagrees with the price's tax rate.

While checking each row, the importer looks up the distributor's price for the item with type 0, style 0 and mode 0 through ActionPermissions.priceFor. If a price comes back, it compares the tax rate id derived from that price and the line's invoice amount with the rate found from the sheet's percentages. On a mismatch it shows an error naming the required and found rates, and the import stops at that row. The priceFor call probably does not resolve against ActionPermissions, so this check cannot work. The existing lookup is findPrice, which prefers a price for the exact type and style, falls back to one for the type only and then to one for every type and style (0), and returns null when the account or item is missing.

I am calling findPrice rather than adding a second lookup. For this to compile, findPrice has to accept Account instead of Account2, since the distributor is probably an Account. The ItemPriceData it returns has to be an ItemPrice so the importer's variable can hold it. ActionPermissions also needs an instance getTaxFor(ItemPrice, BigDecimal) that returns a line carrying the price's tax rate id. A null price still skips the check, because the importer tests for null first. Tests should cover three rows: a matching rate that imports, a mismatched rate that shows the error and stops at that row, and an item with no distributor price that passes.